The dashboard fragment no longer fits the view model it talks to. It reads trip, car and inset state through a short `d()` accessor whose meaning is unclear. It also sets the car-location flags through names and `setValue` calls that do not match the view model as it is now. I want the fragment to read the current LiveData values in the standard way and to derive its padding from the published window insets. When the car's location is lost, it should update the view model's flags as they are now. Map redraw behaviour must stay exactly as it is today.

The fragment does two jobs that touch view-model state. It computes a padding value from `viewModel.insetProvider`, falling back to 0 when nothing has been published. Its map refresh compares trip stops, start and end against cached values and redraws only what differs. Every read goes through `.d()` on `tripsLiveData`, `carLiveData` and `insetProvider`. What that accessor returns, and whether it matches the plain current value, is unclear. Meanwhile `locationState` in the same block is already read through `.value`. I want one consistent way of reading: `.value` on the LiveData, which gives the same nullable snapshot the null-safe chains already expect.

The inset read needs more than a rename. The provider's value is a `WindowInsetsCompat`, so I have to pick which insets and which edge. I'll use `getInsets(WindowInsetsCompat.Type.systemBars())` and keep the `?: 0` fallback. The line as I'm writing it takes `.top`, yet the variable is called `bottomPadding` and feeds the overlay padding updaters. I need to check which edge the layout really wants before I settle on it, because taking the wrong edge would only show up as misplaced padding.

The car-location-lost branch is the other real change. Today it calls `setValue` on `carLocationLostFlag`, `carMarkerFlag` and `updatingFlag`. The view model now exposes these as `pendingFlag`, `dirtyFlag` and `updatingFlag`, each set through `set(...)`. I'll map lost to `pendingFlag.set(true)` and marker to `dirtyFlag.set(false)`, keeping the same true/false values. The branch's guard stays as it is: it runs only when `lastCarLocation` is non-null, then nulls the cache. So the flags still fire once per transition and not on every refresh. I should probably confirm in the view model that these flags have no observers expecting the old LiveData type.

The edge cases stay as they are, and I want to keep them that way. Two null-or-empty stop lists never count as a change, because `listsEqual` is checked first and then at least one side must be non-empty. A new `tripId` clears the map and all location caches, so the markers below are added again. A pinned car still updates `lastCarLocation` without adding a marker, so the add isn't retried until the location changes. `showTripMenu` returns early when there is no car, now checked through `carLiveData.value`. Since `.value` can be null during startup, every chain keeps its `?.`.

Other places move with this. `CarInfoFactory` calls `settingsProvider.getActiveCarId()` instead of `activeCarId()`. `AppSettings` gains a check for whether fine location permission is granted, which the BLE key-box scan needs. These fit the same effort to line the callers up with the current provider APIs. I'll also look for any remaining `.d()` callers elsewhere in the project.

A test should pin down a few things. Padding falls back to 0 when no insets have been published, and it comes from the system-bars insets otherwise. Equal or both-empty stop lists add no markers. A changed `tripId` clears the map once and stores the new key. Going from a known car location to none sets the pending flag true and the dirty and updating flags false exactly once, and a second update with no location leaves them untouched. A pinned car adds no marker.